On the collect-customer-info screen, the new-customer form's pickers, such as the province picker, should open their list on a finger's first touch, even after the user has swiped the form to bring the picker into view. The expected behaviour is that one tap opens the list. Nothing checks this today: the job's test covers only the old-customer tab's search. A check is wanted that fails if a picker on this form ever needs more than one touch again.

The job test has one case. It searches potential customers on the old-customer tab and never touches the new-customer form. So nothing guards the form's pickers, and the task is about a finger's first touch on one of them. The production cause still needs a look. My guess is that the picker widget behind fakeSpinner2 spends the first touch on something other than opening, such as taking focus once the form has scrolled. The test should not depend on which it is. It should only show that a single real touch opens the list.

For that reason I use AppRun.touch and not performClick. A click call skips the down/up path through the window, which is probably where the lost touch happens. AppRun.touch dispatches a down and an up at the view's centre, as a finger does. I also call requestRectangleOnScreen on the province view first, with immediate set to true. That scrolls the form the way a swipe would, because the task names the case after scrolling, and a picker that is already on screen may not show it. The form loads asynchronously, so I wait with AppRun.waitFor until Screens.find returns the FormCustomerInfoFragment, and only then look up fakeSpinner2 through R.id.

The assertion is Screens.pickerText finding "Vientiane Capital" after exactly one touch, so the list really did open. I pass the activity to AppRun.touch. Since that helper now takes any Window.Callback, the activity is still accepted. The class javadoc for J138 also has to describe the new case next to the old-customer search.